The PDF417 decoding path in Pdf417Reader carries some clutter. It has temporary float copies of the grid dimensions that are used only once. It unpacks the decoded data into locals just to build the result. It also makes a stray System.currentTimeMillis() call whose value is thrown away. Please tidy this so the method reads plainly, while keeping the decoded output, the reported corners and the symbology the same.

Right now the sampling branch copies dimension and yDimension into dimensionF and yDimensionF. Those floats exist only to be passed to PerspectiveTransform.quadToQuad. Since that method takes floats, the int values widen on their own at the call. Passing dimension and yDimension directly gives the same values, assuming they stay small enough that int-to-float widening is exact, which grid sizes easily are. At the end of the method, text, rawBytes and symbology are pulled into locals. There is also a System.currentTimeMillis() call whose result is discarded. It has no effect on the outcome, so it is just noise that could puzzle a reader.

I am inlining the arguments into the single DecodeResult constructor call. I am keeping the order as text, raw bytes, corners, Symbology.PDF_417, and keeping the corner arrays as they are. I prefer this to a helper or reworked variable names because the code only needs the indirection gone. Nothing else should need to change. A test should confirm that decoding a known PDF417 sample still gives the same text, raw bytes, corner order and symbology on both the sampled-grid path and the no-corners path.